Push handling tests only work because setUp calls WorkManager.initialize by hand, copying what the start-up provider does in the packaged app. WorkManager should be usable from the application itself, on demand, so tests and any process exercise the real setup rather than a test-only workaround.

Right now PushTest's setUp initialises WorkManager itself with a default Configuration. It catches IllegalStateException because an earlier test in the same process may already have done it. This stands in for the start-up provider in the packaged app, which does not run under Robolectric. Push handling probably enqueues a worker, so without that call WorkManager would not be initialised in tests. The test is covering for a gap in the app: MovieApplication gives WorkManager no configuration of its own. My fix is to make MovieApplication implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration(). Then WorkManager.getInstance(context) can start lazily from the application, and the test hack, its try/catch and the androidx.work imports can go.

On-demand init only works if the default start-up initializer is disabled. Otherwise it initialises first and the provider is never used. I still need to check the manifest for that, and possibly a merged-manifest entry. A test should show that a push whose handling enqueues work runs with no manual initialisation in setUp.